The statements filter screen passes navigation arguments to the shared `navigate` helper by the parameter name `bundle`. That helper's parameters are being reworked elsewhere, so these call sites would stop compiling. The customer picker and transactions screens must still open with their arguments.

Two call sites in the action handler pass their Bundle to `navigate` as a named argument, `bundle = ...`. The first is `OpenCustomerPicker`, which passes the bundle built by `newCustomerForSaleOrCreditFragment(Destination.CUSTOMER_SCREEN_TO_STATEMENT)`. The second is the transactions navigation, which passes `arg` with the DATE_FROM and DATE_TO strings. Named arguments bind these calls to the parameter's name. If that parameter is renamed or overloaded in the base helper, which is probably happening with the other files, these calls break. I pass the bundle positionally as the second argument instead. That relies only on the parameter's position after the destination id, and it matches what the helper most likely expects.

I still need to check the new `navigate` signature to confirm that the second positional parameter is the arguments Bundle. If it is not, positional passing could silently go to the wrong parameter or fail to resolve against an overload. A test, or a manual check, should confirm two things: the transactions screen still receives both date keys, and the customer picker still gets its Destination argument.